The two hand-written state-machine frames that CacheCleaner uses for its suspending calls have opaque names, RepositoryContinuationG and RepositoryContinuationF. Nothing in either name says which method each belongs to. Someone reading resendPending or confirmMatching, or a stack trace that runs through them, has to open the class to find out that one holds the state of resending a pending message and the other holds the state of confirming with the server. The frames should carry names that tie each one plainly to the method it serves. Behaviour should stay the same.

Right now resendPending and confirmMatching each start with the usual resume check. If the incoming completion is an instance of their frame class and its label has the Integer.MIN_VALUE bit set, they reuse that frame and clear the bit. Otherwise they build a new frame around the completion. The frames are RepositoryContinuationG for resendPending and RepositoryContinuationF for confirmMatching. Their own doc comments already say "Suspended state of CacheCleaner#resendPending" and "...#confirmMatching". So the link is known, but the class names hide it, and the letters G and F suggest nothing.

I'll rename the two classes to ResendPendingContinuation and ConfirmMatchingContinuation, rename their files to match, and rename their constructors. I'll also update every reference in CacheCleaner: the local frame declaration, the instanceof test, the casts and the constructor call in both methods. The file header comment names the two frame classes, so it needs the new names too. I'm not touching the fields (owner, label, repository and the value slots) or the state machines themselves. This is a naming fix only. Keeping the "Repository" prefix with a clearer suffix would still point at a type the frames don't belong to. Naming each one after its method matches how the doc comments already describe them.

The instanceof check is the part that matters. If one method were left testing the old type, or the two names got swapped, that method would not compile. The old classes no longer exist and the two frames hold different fields, so that breaks the build rather than failing silently. I still need to search the project for any other references to the old names, such as other callers or reflection. A useful test suspends each method, resumes it through its frame, and checks that the same frame object is reused with the label bit cleared.